The page tree macro is full of casts that serve no purpose, and its imports include classes that are used only by those casts. It casts the root page to ConfluenceEntityObject and EntityObject just to read the last modifier and modification date. It also casts the HttpServletRequest to ServletRequest to get and set the header attribute. This clutters the code and raises compiler and IDE warnings. I want the macro cleaned up so that it behaves exactly the same, the tooltip and header handling unchanged, with no redundant casts or unused imports. This fits the tidy-up going on across the builder plugin.

Today the macro builds a tooltip for the root node in two branches, the page branch and the space branch. Both read the last modifier name through a cast to ConfluenceEntityObject and the last modification date through a cast to EntityObject. Separately, it fetches the HttpServletRequest from ServletActionContext and casts it to ServletRequest before calling getAttribute and setAttribute with HEADER_KEY. It does this so the CSS and JavaScript header is written only once per request.

None of these casts do anything. The page title and URL are already read from rootpage directly with no cast, so the getters on the declared type are reachable as they stand. Probably the same holds for getLastModifierName and getLastModificationDate, since the other changes call getCreationDate and getId on BlogPost and Page without casts. I'd still confirm the declared type of rootpage in the space branch compiles cleanly. HttpServletRequest extends ServletRequest, so getAttribute and setAttribute need no cast. The casts only add noise, and the imports for ConfluenceEntityObject, EntityObject and ServletRequest exist only to support them.

I'll drop the casts and call the methods directly, then remove those three imports. I'm not reworking the tooltip or moving the header logic into a shared helper, even though PagePanelMacro repeats the same header pattern. That would go beyond a cleanup and risk changing behaviour. Instead I'm applying the same minimal cleanup to PagePanelMacro, the DWR classes and the comparators, so that everything stays consistent.

Behaviour should not change. Removing an upcast doesn't change which implementation runs, so the tooltip string has the same shape. The existing null check on request before reading the attribute stays. The cast to Boolean on the attribute value stays too, because getAttribute returns Object. The one thing to watch is the space branch: it reads rootpage, so if rootpage can be null there, that risk exists today as well and isn't introduced here. Before removing each import I'll check that nothing else in the file still refers to it.

A test should fix the visible output. For a page root, the tooltip reads "Modified by '<modifier>' on <date>" and matches the values from the entity. The space root behaves the same. On the first render in a request the header appears and HEADER_KEY is set to TRUE on the request. A second render in the same request produces no header. With a null request, rendering still works and includes the header.